View ids in the shop pay-success screen, and in several other activities and their view binders, are looked up through `R.id_2` rather than the standard `R.id` class. These references should use `R.id` so that clicks and bindings resolve against the ids the layouts actually define.

Right now `onClick` in `ShopPaySuccessActivity` switches on `R.id_2.iv_back_particulars`, `R.id_2.bt_back_shouye` and `R.id_2.bt_goComment`. It is unclear why the ids sit under `id_2`. The layouts and the rest of the app probably use the normal `R.id` namespace, so these references should use it too. The switch logic stays as it is: back finishes, the home button starts `MainActivity` with `checkId` "2", and go-comment returns early while `commentId` is empty.

Fixing only this activity would leave the inconsistency in place. Every `R.id_2` reference needs the same rename in one pass. That includes the ViewBinder classes' `findRequiredView`/`castView` calls, the `@BindView` annotations and the plain `findViewById` calls, which must name the same `R.id` constants. Otherwise binding and click dispatch would target different ids. After the rename, a search for `R.id_2` should find nothing. A test should check that tapping each button runs its branch in `onClick`.